When a DataMarkCorner is passed through a Parcel, for example in an Intent or saved state, its free-content information is dropped. The free flag, the free text and its style come back empty on the receiving side. All of these should survive parcelling like the other fields.

Right now the Parcel constructor reads fields up to vipFlag and then contentArray through createTypedArray. writeToParcel ends with writeTypedArray for contentArray. The freeFlag, freeContent and freeContentStyle fields are never written and never read. So an unparcelled copy has false and nulls for them, and a corner marked free shows up as not free once it crosses an Activity boundary. The Serializable path is probably fine, but that still needs a look. Parcelable is the path in question here.

I'll append the three fields after contentArray, in the same order on both sides, because Parcel reads are positional. The boolean uses the byte convention already used for vipFlag. The strings use writeString and readString, which handle null, so an absent style is fine. A round-trip test should write a corner with freeFlag true and non-null strings, then with null strings, and read back equal values. It should also check that contentArray is still intact, null or not.